The login-with-mobile test currently reaches its screen by opening the login screen, clicking the mobile-login button and checking which activity gets started. That navigation is really a concern of the login screen, and there it should be exercised the way a TV user drives it, with the D-pad. The mobile-login test should only cover the code-and-QR screen itself, so each test owns its own screen.

Right now the test builds LoginActivity, calls performClick on cl_login_with_mobile_button, takes the Intent from Screens.nextStarted, asserts that it names LoginWithMobileActivity, and only then builds the mobile screen from that intent. So it tests two things at once. The second half checks that tvYourCode holds six digits, that the QR decodes to the same code, and that a new code blinks in. None of that needs the started intent. The navigation check is moving into the login test, which walks the D-pad from the password field through the login button (which the backend refuses) down to the mobile button and presses OK. Leaving a click-based copy here would duplicate that check with a weaker, non-D-pad version.

So I'll build LoginWithMobileActivity directly, with no intent, and drop the LoginActivity and Intent imports. One thing still needs a look: that the activity doesn't read any extras from the launching intent, or the code and QR setup could behave differently. The test should still pin down the six-digit code, the QR decoding to that code, and the refresh to a new code, and those assertions stay as they are.